The idioms detail pager adapter extends a class with an unclear name, `d0`, imported from `c.m.b`, instead of the standard AndroidX fragment pager adapter. The code should build against the public AndroidX API and read clearly. The same fix is wanted in the sibling view pagers.

Right now `IdiomsDetailPagerAdapter` extends `d0` from `c.m.b`. Its constructor already takes an AndroidX `FragmentManager` and passes it to `super(fm)`. A base class named `d0` says nothing about what it does. It also ties the adapter to a package that isn't part of the public AndroidX API, so the build breaks as soon as that package is missing or changes. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it. The constructor then lines up with the public single-argument `FragmentPagerAdapter(FragmentManager)`. I keep that constructor rather than switching to the form that takes a behavior flag, so paging behavior stays as close to what it is now as I can manage.

The overridden methods, probably `getItem` and `getCount`, need a check to confirm they match `FragmentPagerAdapter`'s signatures. `IrregularVerbsViewPager` has the same problem: its constructor takes `y`, which has to become `FragmentManager`. The other pagers need a look for the same pattern. A test should confirm the adapter builds and that the ViewPager shows the expected pages.